The game's fields were renamed to say what they hold. The inventory/list heads array is no longer `cellPool`, and the pending notice text id is no longer `nextScreenId`, but the store tests still reach for the old names by reflection. They need to follow the new names so the suite runs again and still checks catalogue behaviour.

The store tests reach into GameCanvas through GameHarness by field name. They take element 11 of the `cellPool` array as the catalogue's list head, then walk or edit its `next` chain and call `find` on it. When an entry is past its limit, they read `nextScreenId` to confirm that notice 2073 was raised. Those names no longer match what the fields mean, and the game side now calls them `listHeads` and `noticeTextId`. A reflective lookup on a stale name fails at runtime rather than at compile time, so both tests break until the strings follow.

I only swap the strings. The index 11, the `next`/`find`/`count` handling, the key presses, `kind()` == 8 and the expected 2073 stay as they are, because the behaviour under test hasn't changed. The sibling shop, field menu, battle and purchase tests get the same renames in step. Afterwards, both tests should still open the catalogue and report 2073 on the over-limit entry.